RenameActivity no longer compiles against the current framework and App APIs. It still imports ClickUtils from the old frameworkbase "utils" package and fetches the user through App.getUser(). It should use the renamed package and the current-user accessor, matching the other screens that are being updated.

Right now RenameActivity imports ClickUtils from com.alvivel.android.frameworkbase.utils. In configureForNameType it assigns user = App.getUser() and then switches on nameType, for example "ENGLISH", to set the title. Across the app, screens are moving to the framework's "util" package for ClickUtils and to App.getCurrentUser(), and this activity has to follow or it stops building. Settings, GoldRank, ExchangeGold, ClaimBadge and the Album model all make the same switch to App.getCurrentUser(). The fix is a rename only: one import path changes, the accessor changes, and the javadoc that names the accessor is updated. I keep the switch and the setup logic exactly as they are.

On edge cases, the javadoc already says a null user fails at the setup call, and that stays true after the rename. I am not adding a null guard here, because that would change behaviour. Some screens, such as ClaimBadgeActivity, do check for null, but this is not the place to change that. For tests, it is enough that the class compiles and that opening each name type still fills in the title from the current user.